The list adapter base classes that every item factory builds on are hard to read. The factory type, the holder type and their hooks (matching data, creating a holder, finding views, configuring views, binding data) go by single letters, and so do the holder's bound-data and row-view fields and the image options' size setter. Several hooks share one name and differ only by parameters. Any factory, such as the recommended skip-link row, is hard to follow or change safely. The hooks, fields and setter should have descriptive names, and list behaviour should not change.

Today RecommendSkipLinkItemFactory extends me.evdanor.a.l. It overrides a(Object) to accept any List and a(ViewGroup) to return a SkipLinkViewHolder. The holder extends me.evdanor.a.k and overrides three more methods that are also all called a. The one taking (int, Object) binds the list of SplashAd. The one with no arguments looks up views through b(id). The one taking a Context sets tags, decode sizes and click listeners. The click listener reads the bound item from a field named A, and the icons' options get their decode size from getOptions().a(w, h). Reading this means remembering which overload of a is which. One slip, say between the no-argument a() and a(Context), still compiles as a valid override and fails only at runtime.

The cause is not in this factory. The library's base types and members carry names that say nothing about their role. So the fix belongs in the library, with every subclass renamed to match. I plan to name the types ListItemFactory and ListItemHolder in me.evdanor.adapter. The hooks become accepts, createHolder, onSetData, onFindViews and onConfigViews, and the helper becomes findViewById. The fields become itemData and rowView, and the options setter becomes setMaxSize.

Another route would be to add readable methods beside the old ones and have the old ones delegate. I don't want that. Both sets of names would stay overridable, and a subclass could override the wrong one and quietly bypass the other. A straight rename keeps a single contract. Because every override here carries @Override, any subclass I miss fails to compile and cannot slip through with a stale method name.

The rename must not touch behaviour in this file. accepts still returns true for any List, whatever its elements. onSetData still leaves all five slots as they were on a null or empty list. Each icon still asks for twice its layout width and height, so a MATCH_PARENT layout still yields -2. The click handler still indexes the bound list by the view's tag. Some factories use fully qualified names and others import the short letters, so both forms need updating. The holder is generic in at least one place (the AnyShare holder over ItemKey), so the type parameter has to survive on the renamed class.

Everything that touches these members has to change at once. That means GroupChooserItemFactory, InstallNecessaryItemFactory and AnyShareFileItemFactory, and any other subclass of the old types. InstallNecessaryItemFactory also reads y, which becomes rowView, and reads A. Any other code that reads those fields, or calls getOptions().a on a SelroVanImageView, still needs a search. The adapter that drives these hooks presumably has to call the new names too, and I need to confirm that.

The compiler is the main check, since a missed override or field breaks the build. Beyond that, a test should show that accepts returns true for an empty List and false for a non-List. A second test should show that onConfigViews passes exactly double the layout size to setMaxSize. A third should show that a click on a slot reads the element at its tag index from itemData, so the field rename did not cut the link between bound data and click handling.